Several methods on the storage interface have names that don't match what they do. The method that attaches another database file under a schema alias, the one that detaches it, the one that runs an arbitrary SQL statement and the one that returns the database file path read like preference, key, table-creation and description helpers. This misleads anyone reading the plugin-files migration. The names should say plainly what each method does, with behaviour unchanged.

In both implementations, SqliteDatabaseStore and SqliteStore, setPreference(path, name) compiles and runs ATTACH DATABASE with the path under the given alias. deleteKey(name) detaches that alias. ensureTable(sql) executes whatever statement it receives; the migration passes it an INSERT INTO filesDb.<table> SELECT. describe() returns the database path, or an empty string when no database is set. The only caller I know of is the conversion in PluginStorage, and its own comments already have to explain what these calls really do. I'll rename them attachDatabase, detachDatabase, executeSql and getPath. I'd rather rename outright than add aliases alongside the old names, so the interface doesn't carry two sets of names.

The rename touches StorageDao, both implementations, the PluginStorage call sites and the comments that mention the old names. That includes the sqlite_master note, the attach/detach pairing notes and the SqliteStore class doc saying every operation except describe needs initialize. I leave the method bodies alone. The empty-string-not-null contract of getPath stays, and so does the warning that ATTACH must not run inside an open transaction. Any other StorageDao implementers or callers in the project still need a look. A test should pin down three things. First, the migration still copies legacy rows into filesDb with val4 = 0 and mainfile = id. Second, the alias is detached on both success and failure. Third, getPath returns "" before initialize.